In LanguageAdapter's view-holder creation, the local that records which child view id is currently being looked up is named just "i". That reads like a loop counter, and its real job is only explained by a comment. It should get a name that says it holds the id of the missing view. The aim is to make the failure path readable on its own, with no change in behaviour.

The creation method inflates list_item_language and then looks up three children in turn: enContainer, tvLangName and tvTic. Before each lookup it stores that id in a local int named "i". If every lookup succeeds, it returns a LanguageViewHolder wrapping a DualPanelBinding. If any lookup returns null, it falls through, resolves the stored id with getResourceName, and throws a NullPointerException that begins "Missing required view with ID: ". So the variable always holds the first id that could not be found. A name like "i" hides that, and the comment is doing the work that the name should do.

I'll rename it to missingId everywhere it is assigned or read, and reword the comment to match. Renaming is enough. Restructuring the lookups, for example into separate early throws, would touch behaviour I want to keep: the same lookup order, the same exception type and the same message. Because nothing observable changes, a test only needs to confirm that inflating a layout missing tvLangName still throws with that view's resource name, and that the full layout still produces a holder.